Opening the app's SQLite database with a locking-mode pragma is done through more than one ProtoUtil entry point: Kotlin callers use beginTransaction, while the Java TextUtil uses openWithPragma, for what looks like the same job. Callers should all reach the database through one consistently named helper, so the code is easier to read and the open-and-transact behaviour cannot drift between call sites.

In this presenter there are three places that get a SightDatabaseHelper for "app.db" and, when it is not null, call ProtoUtil.beginTransaction with helper.password and "PRAGMA main.locking_mode = NORMAL". Each then runs writer.execute inside a try block and calls setTransactionSuccessful. The same pattern shows up in many other classes, and TextUtil does the same open through openWithPragma. Two names for one operation is the problem. I want every caller to use a single helper, and the callers here only need their call target switched. I'd rather rename the call sites than keep aliases, because aliases let the two paths quietly drift apart again.

The main edge case is that these callers still call setTransactionSuccessful, and their comments depend on endTransaction in a finally block. So the unified helper has to keep beginning a transaction, exactly as beginTransaction does now. I still need to confirm that before any caller moves over. TextUtil's path through openWithPragma also needs a look, to see whether it expected a transaction at all. Some callers pass helper.passphrase rather than helper.password, and I need to check which field each helper type really exposes. Beyond this file, every other beginTransaction and openWithPragma caller has to move too. A test should check three things: a successful execute commits, an execute that throws leaves nothing written, and the NORMAL locking pragma is still applied.